The event dispatcher still refers to its settings and preferences object by an old type and name (`ServiceLocator` / `serviceLocator`). The rest of the SDK now calls this object `SettingsStore`, and the event classes now use `readFromJson` to read an event back from JSON. Collaborators such as the session manager already read `dispatcher.settingsStore`, so the module no longer builds and the naming is inconsistent. The dispatcher should accept and expose the settings object as `settingsStore` and use the current event-parsing name. Runtime behaviour must stay exactly the same.

Right now `EventDispatcher` takes a `ServiceLocator` in its constructor and keeps it in a public `var serviceLocator`. Almost everything it does goes through that object. It reads and writes `prefs` for the first-update flag, the enabled state, the version check, the user-agent marker, the video-show flag and the registration delay. It checks `config.realtime`, `config.autoStart`, `config.syncEnabled`, `config.storeName` and `config.initialConfig`. It calls `isMainProcess()` and `currentVersion()`, and it reads `blockedPageKeys` and `blockedEventNames` to drop blocked events. It passes the object to `NetworkUtils.post`. It also reaches the same kind of object through `configSync`: as `sync.serviceLocator` during migration and when clearing the sync config, and through `sessionTracker.dispatcher.serviceLocator` for the pause timeout.

The need comes from a naming change around this class. `SessionManager` already declares `SettingsStore settingsStore = this.dispatcher.settingsStore`. `LaunchEvent` now overrides `readFromJson`, `writeToJson`, `writeToValues` and the related methods. The dispatcher is out of step. It still calls `.readJson(obj)` on the cloned event type when restoring events from JSON, and it offers no `settingsStore` member for the session manager to read. `EventStore` also builds its database helper from `dispatcher.application`, which the dispatcher already has as a `var`, so nothing changes there.

I could keep the old field and add a `settingsStore` getter that forwards to it, or use a type alias so both names resolve. I'm choosing not to. Two names for one object would leave the confusion in place. Callers in Java and Kotlin already use the new name, and the constructor parameter type has to be `SettingsStore` anyway for the wiring to type-check. So I'll rename the constructor parameter, the property and every use inside the class. I'll switch `sync.serviceLocator` to `sync.settingsStore` and `readJson` to `readFromJson`. Local names like `locator`, `syncLocator` and `blocker` can stay as they are, since they are only locals.

This must be a pure rename, so I need to keep every condition intact. That includes the preference keys and defaults, such as the `30000L` fallbacks for the pause window and the registration delay. It includes the 900000L upload gap, and the null check on the settings object taken from `configSync` during migration. It also includes the `enabledState` assignment, which is 1 or 0 from a boolean preference. The version comparison still needs both parts: `configSync`'s stored int matching `versionCode()`, and the stored string equal to `currentVersion()`. The `config()` fallback to `DefaultConfig.Holder.defaultConfig` stays as it is.

Other code has to match. I still need to check that `ConfigSyncTask` exposes `settingsStore` with `setSyncConfig` and `prefs`, and that `NetworkUtils.post` accepts a `SettingsStore` as its third argument. I also need to confirm that the `BaseEvent` base class declares `readFromJson` returning the event, and that whatever constructs `EventDispatcher` now passes a `SettingsStore`. Any remaining Kotlin or Java reference to `dispatcher.serviceLocator` has to move too.

A test should first confirm that the module compiles. Beyond that, it should show that a dispatcher built with a `SettingsStore` whose config has `autoStart` set sends the enable message. Events restored from JSON should round-trip through `readFromJson`. With blocked page keys or event names set, matching events should still be dropped before upload. The session manager should also still be able to read `dispatcher.settingsStore.cachePrefs` for its daily launch counting.